Tapping an ambient sound and then stopping it straight away, or switching sounds quickly, can crash the app. The audio thread may start playing a track that stop() has already released. A play immediately followed by stop should always end quietly with no crash.

Today, the audio thread in AmbientFocusAudio builds its AudioTrack and then publishes it to audioTrack, applies the volume and calls play(). Nothing orders this against stop(), which runs on another thread. stop() clears isPlaying, interrupts the thread, and pauses, flushes and releases whatever track is current. If stop() runs in the short gap where the track is built but not yet started, or is being published, the thread can end up calling play() on a track that has been released. That throws on the audio thread and brings the app down. A volatile flag alone cannot close the gap, because checking it and starting the track are two separate steps. So I will make play() and stop() synchronized on the instance. The thread will take the same lock around publishing and starting its track, and inside it will check that it is still audioThread. A thread that stop() or a newer play() has replaced releases its own track and returns without publishing it.

The test repeats play(RAIN) then stop() 1000 times. It swaps in a default uncaught-exception handler that collects throwables, waits briefly, puts the old handler back, and asserts that nothing was collected. I add this to the existing study-desk ambient sound test in StudyDeskTest, which needs java.util.Collections.